Several screen tests (the fitness timer, the main program and the progress tracker) open their screen by starting its activity with a hand-built intent, extras included. That skips how a user actually gets there: home after the walkthrough, a tap on a section of the plan page, and the paywall that an unsubscribed user must close. Those tests can pass while the real path is broken. The tests should reach each of these screens through that path. Every test should also start with the providers the app declares, WorkManager included, running as they would at process start, not just in the profile tests.

Today the AppHost reset clears a few static singletons (PreferenceUtil, ApplicationDatabase, ApiManager and LandadorFitnessActivity's timer). It then starts one provider by hand, PicassoProvider, because Robolectric installs none of the manifest's providers. WorkManager is handled only in ProfileTest, in its own @Before. That hook clears WorkManagerImpl's sDelegatedInstance and sDefaultInstance, then sets up WorkManagerInitializer with the authority from the package manager. Meanwhile LandadorFitnessTest, WorkoutTest and ProgressTrackerTest set the walkthrough flag and start their activities directly. ProgressTrackerTest even supplies the "Status" extra itself, the one the plan page would normally pass.

I want one shared helper that takes a section's view id. It marks the walkthrough finished, launches home, clicks that section, clicks close_button on the paywall that follows, and returns the next activity. Once tests go through home and the paywall, app code that probably touches WorkManager can run in any of them. So WorkManager's startup belongs in the shared reset, not in one test class. The two WorkManagerImpl fields join the list of statics to null. The WorkManager statics have to be cleared before the providers start, probably so that initialization does not run into the instance an earlier test left behind.

I could add WorkManagerInitializer next to PicassoProvider as a second hard-coded call. Instead I read the package's own provider list with PackageManager.GET_PROVIDERS, load each class by name and pass its authority. That keeps the manifest as the single source of truth and picks up any provider added later. The cast to Class<ContentProvider> is unchecked and needs a suppression. One assumption here is that the providers array is non-null, which holds as long as the manifest declares at least Picasso's provider. ProfileTest's @Before then goes away, along with its now-unused imports. The three test classes drop their intent-building helpers and call the new helper with fitnessLayout, mainProgramLayout and progressTrackerLayout.

The tests that change should pin down that each section tap, once the paywall closes, lands on the expected screen. LandadorFitnessTest still casts the result to LandadorFitnessActivity, which checks this directly. The progress tracker tests should still behave as before now that the plan page supplies the navigation extra. ProfileTest should keep passing, with WorkManager started only by the shared reset.